The response-mapping functions, such as ShopKeeperIdFunction, implement an opaque single-method interface, ei.o_2, whose method is named a. Callers that expect RxJava's standard function type cannot use these shared instances directly. They should be real RxJava functions, so they plug into map operators cleanly.

ShopKeeperIdFunction is a stateless singleton. Its one method takes the save response and hands it to BusinessPresenterImpl.extractShopKeeperId. It implements o_2, and both that name and the method name a are unclear. Anything calling getInstance gets back an o_2, which is not the type RxJava's map operators expect. I could wrap each instance in an adapter at the call sites, but that adds one layer per call for no benefit. Since the class already has exactly Func1's shape, I'll implement rx.functions.Func1 directly, rename a to call, and have getInstance return Func1. The delegation and the singleton stay as they are.

The same move applies to VerifyCodeFunction, BusinessIdFunction and the adapters mappers, so I'll convert them all together. Then I'll check that no caller still invokes a or depends on the o_2 type, and whether o_2 is still used anywhere else. Tests should check that getInstance returns the same Func1 each time and that call returns whatever extractShopKeeperId produces for a given response.